The binding class for the operate-guide dialog does not compile, so the app cannot build. It looks up its seven child views through an imported `R$id` type that does not resolve as a source-level class in this package. The binding should reach the same view ids through the app's normal generated resource class, so the project builds and the dialog binds its title, subtitle, button, holder, layouts and image as before. Other binding classes that reference resource ids the same way probably need the same treatment.

Right now `DialogOperateGuideBinding` imports `lvcc.charge.cloud.chargepile.R$id` and, inside the labelled `missingId` block, assigns `id` from `R$id.operate_guide_btn`, `R$id.operate_guide_holder`, `R$id.operate_guide_lay`, `R$id.operate_guide_sub_title`, `R$id.operate_guide_title`, `R$id.operate_guilder_img` and `R$id.operate_guilder_img_lay` before each `ViewBindings.findChildViewById` call. Why it is spelled `R$id` is unclear. The generated resource class is probably `R` with a nested `id` class, and that nested class cannot be imported from Java source by its binary name `R$id`. So the import fails and every id lookup after it fails too.

The fix I want is to import `lvcc.charge.cloud.chargepile.R` and refer to each id as `R.id.<name>`. I could instead import the nested class directly as `lvcc.charge.cloud.chargepile.R.id` and keep bare `id.<name>` references. But the method already has a local `int id` that those names would collide with in the reader's head, and the qualified `R.id` form is what view bindings normally use. The control flow stays exactly as it is: same lookup order, same `break missingId` on the first null child. The id names keep their current spellings, including `operate_guilder_img` and `operate_guilder_img_lay`, because they have to match whatever the layout declares.

The same `R$id` pattern probably exists in the other binding classes in this package. I should search for `R$id` across the project and convert those too. Otherwise the build will fail at the next file. As for checks: the project has to compile. Inflating the dialog layout through the binding should populate all seven fields. A layout missing one of these views should still hit the missing-view path for that id, not for some other one.